The favourites row manager in the search list no longer builds against the shared view holder manager contract, which now declares the row layout differently. It also reads the favourite's name in a way that does not match how the name is exposed. Both need fixing so the row compiles and shows its name.

Today FavouriteItemManager supplies its row layout by overriding a `layoutId` property getter that returns `line_adapter_base_item`. The base ViewHolderManager is switching to an abstract `getLayoutId()` function, no longer protected, and `inflateItemView` will call that function. So this override has to become a function returning the same layout, or the class stops compiling. CameraItemManager and the new DeviceViewHolderManager take the same shape, and keeping all of them identical keeps the managers interchangeable. The select and checkbox delegates use `getLayoutRes()` instead, which probably belongs to a different base and is not what this class extends.

While I'm here, `favourite.name()` is treated as a method, but the name is probably a property. I will read it as `favourite.name`. Nothing else in the binding changes: the 14 sp text size, the visibility and the click that passes the favourite to `onGroupItemClick` all stay as they are. A test should inflate the row, check that it uses the base item layout, and confirm that the name text matches the favourite.